Creating a welfare voucher has three problems. Entering a count of 0 gives a meaningless per-coupon value instead of a clear zero that is flagged as abnormal. The "面值异常请修改" check also blocks submission for coupon types it does not apply to. And when the logo upload fails, nothing tells the user, and the local file path is silently kept as the logo.

When `inputNum` is non-empty, the denomination logic takes `couponPrice.toDouble() % num.toDouble()` and checks whether the remainder's `toInt()` is non-zero. If the count is 0, the remainder is NaN, and NaN's `toInt()` is 0, so the code treats the split as even and goes on to compute a bogus value. I will check for zero first: set `isShowInt = false` and show "0" in `edtDenomination`. That way submission is blocked with the existing message. Parsing with `toDouble()` is already done on this path, so it adds no new failure.

On submit, the `isShowInt == false` guard runs for every coupon type. A stale flag left from type 1 can therefore block other types. I will limit the guard to `mCouponsType == 1`. Resetting the flag on every type switch would also work, but it touches more places. I still need to confirm that type 1 is the only type whose denomination comes from this division.

For the logo, `onFilure` is currently empty, so `icLogo` keeps the local path and probably gets submitted as if it were a URL. I will set it to null and show a toast asking the user to pick the logo again. I need to check that the submit path treats a null `icLogo` as "no logo chosen".

Tests should cover three things: a count of 0 blocks type 1 and shows "0"; other types submit despite a stale flag; an upload failure clears the logo.